The adapter code in the app is cluttered with leftover noise that makes it hard to read and maintain. The static diffCallback fields wrap their anonymous DiffUtil.ItemCallback instances in a redundant cast and extra parentheses. The Glide loading code calls getClass() on each RequestManager and throws the result away. The adapters should read like ordinary hand-maintained Java, and behaviour must stay exactly the same: same item diffing, same image loading, same live-icon handling.

In MatchAdapter the diffCallback field casts an anonymous DiffUtil.ItemCallback to its own type and wraps it in parentheses. That does nothing, because the anonymous class already is that type. In onBindViewHolder each of requestManager1, requestManager2 and requestManager3 gets a bare getClass() call right before load(). The result is never used. Its only real effect would be a NullPointerException if Glide.with returned null, and Glide.with probably never does that, so the call carries no meaning. I'll drop the cast, the outer parentheses and the three getClass() calls. The areContentsTheSame and areItemsTheSame bodies stay as they are, and so does every load().into() chain.

The same patterns show up elsewhere, so I'll clean those in the same pass. ScheduleAdapter and HistoryAdapter have the cast diffCallback. ChannelAdapter and ArticleAdapter have the stray getClass(). ArticleAdapter also has redundant findViewById casts. In HistoryAdapter the cast of host.activity to PlayActivity and the extra context alias can go. That only compiles if PlayerHost.activity is already typed with a history field, and I still need to check that. Other adapters probably carry similar leftovers and need a look. There is no behavioural change to test. A build plus a quick check that match rows still load both flags and show the live icon when the match is live should be enough.